The safety ride-check model classes, starting with RiderMidwayDropoffFeedback, depend on helpers whose names, kec and kdz, say nothing about what they do. That makes equality checks and the defaults constructor hard to read and maintain. They should use the standard Kotlin runtime helpers directly, with behaviour unchanged, so the models read clearly and match their sibling classes.

RiderMidwayDropoffFeedback compares confirmations in equals through kec.a. Its defaults constructor takes a marker typed as kdz, which it never reads, and then nulls the option when bit 1 of the mask is set. From the way they are used, kec.a is probably a null-safe equality helper and kdz a default-argument marker type. The Kotlin runtime already provides these as Intrinsics.areEqual and DefaultConstructorMarker. I am switching to those types directly rather than adding local wrappers. That keeps the class consistent with RiderLongStopFeedback, DriverMidwayDropoffFeedback and the other classes in this package that are being converted the same way.

Because the constructor signature changes, any caller that passes a kdz value will need a look and probably has to pass DefaultConstructorMarker or null instead. Behaviour must stay the same. A test should check that equals treats two null confirmations as equal, a null and a non-null confirmation as unequal, and matching options as equal. It should also check that the mask constructor gives a null confirmation for i = 1 and keeps the argument for i = 0.